The episode list screen for a podcast is hard to read and maintain. Window, intent, download and toast settings are written as bare numbers such as 1024, 8192, 65536 and 0. SDK checks compare against raw API levels. Several comments exist only to explain those numbers. There are also redundant casts and boxing, and a callback parameter name that may not match what the value means. I want this screen to say what it does in readable terms, with exactly the same behaviour: the same flags, version gates, toasts and download settings.

The activity sets its window, intents and downloads with literal integers. In `onConfigurationChanged` and `onCreate` it compares the orientation to 2 and sets or clears flag 1024 for fullscreen. For the light theme it adds `Integer.MIN_VALUE` so system bar backgrounds are drawn, and on API 23 and up it passes 8192 to `setSystemUiVisibility` so the status bar icons turn dark. The search button adds intent flag 65536. The download request uses network types 3 and notification visibility 1. Toasts use 0 for their duration, and the dialog background uses `new ColorDrawable(0)`. The SDK gates compare against 21, 23 and 26. Comments next to most of these explain what each number means, which shows the numbers alone are not readable.

The fix is to use the framework's named constants, which have exactly these values. `Configuration.ORIENTATION_LANDSCAPE` is 2. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024 and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is `Integer.MIN_VALUE`. `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is 8192 and `Intent.FLAG_ACTIVITY_NO_ANIMATION` is 65536. `NETWORK_WIFI | NETWORK_MOBILE` gives 3, and `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` is 1. `Toast.LENGTH_SHORT` and `Color.TRANSPARENT` are both 0. The version codes `LOLLIPOP`, `M` and `O` are 21, 23 and 26. Since every value is the same, behaviour cannot change. That is the point: this is a readability change, not a fix. Once the constants name the intent, the comments no longer need to restate the numbers, so I trim them to explain only the why. I also need an import for `WindowManager`.

I could wrap the numbers in private constants in this class. The framework already names them, though, and a local alias would just add a second place to look. For the download network types I write the OR of the two constants rather than a combined literal, so the meaning of 3 is visible.

While I am here I also remove the noise around the values. The `(int)` casts on layout ids go. So do the `(TextView)`, `(Button)` and `(RecyclerView)` casts on `findViewById`, which rely on the generic return type. That probably needs compileSdk 26 or later, so I should check the build file. I drop the `(PodcastEpisodeObject)` and `(Song)` casts on elements of already-typed lists. `Boolean.valueOf(false)` becomes plain `false` in the `disconect` call; autoboxing works whether that parameter is `Boolean` or `boolean`. The explicit `new String[]{...}` for `rssExtract.execute` becomes a varargs call, which compiles to the same array in the same order.

The third parameter of `onCompletLoad` is currently named `isFirstLoad`. I rename it to `canLoadMore`, which probably matches how `rssExtract.OnCompletionListener` declares it or how the flag is produced. I should confirm that in the listener and task before settling on the name. A parameter name has no runtime effect, but a misleading one invites wrong use later. Nothing else in the shown callback body reads it, so I have no call sites to touch here.

Beyond compiling, a test should pin down that nothing moved. In landscape, where the density condition holds, the window should end up with FLAG_FULLSCREEN; in portrait that flag should be cleared. The search intent should carry FLAG_ACTIVITY_NO_ANIMATION together with the podcast id, image and RSS extras. A download request built from an episode should allow both Wi-Fi and mobile, exclude roaming and notify on completion. If a Robolectric-style setup exists for activities, those checks fit there. Otherwise a careful review that each constant equals the literal it replaces is the main guarantee.